Home menu entries expose their subject keys, click command type, click param and the param's unit key only as public fields. Code that reads menu data through bean-style accessors cannot get at these values. They should be readable that way, and existing field access should keep working.

In `HomeMenuBean`, `MenusBean` holds `subject_key` and `click`. `ClickBean` holds `cmdType` and `param`. `ParamBean` holds `unitKey` and `options`. All are public fields with no accessors, so anything expecting getter-style access gets nothing. Other code, such as the banner click handler and `StartupActivity.passivecmd`, still reads the fields directly. I keep the fields public rather than making them private behind getters. That keeps those callers and fastjson's field binding unchanged.

I add plain getters that just return the field: `getSubject_key`, `getClick`, `getCmdType`, `getParam` and `getUnitKey`. I add only the ones that are needed and leave `options` alone. The main edge case is that entries without a click object leave `click` null, so `getClick` returns null and callers must check it before chaining. A test should parse a menu JSON with fastjson and check two things. Each getter should match its field. An entry without a click should yield null rather than throwing.